Job order statuses appear as bare integers (17, 18, 19, 99 and others) across the job presenters and the main model. That makes the switches and checks hard to read and easy to get wrong. The code should refer to statuses by meaningful names, and behavior should stay the same.

In SendJobConfirmationPresenter, getRemarkTitleDialog switches on mTargetOrderStatus with raw cases 18 and 19. Case 18 picks the send-job remark title, case 19 picks the cancel-job title, and the default throws. UpdateJobStatusPresenter and MainModel repeat the same magic numbers: 17 and 99 in the offline guard, 17/18/19/99 in the dispatch switch, and a list of eight codes passed to countTotalEachJob. Nothing says which number means what, so a typo would compile without complaint. I'll introduce named constants in a shared JobConstants class. SENT is 18, REJECT_SENDING is 19, SENDING is 17, REMARK_SENT is 99, and the other statuses are named likewise. The comments should use those names too.

The values must be compile-time int constants, because they are used as switch case labels. An enum would need changes to the view and model signatures, so I'm avoiding it. Each constant must keep its exact old value. A test should check that 18 and 19 still map to the right dialog titles and that any other status still throws IllegalArgumentException.